The office list screen can crash while it is sorting. When an office name starts with a character at or above 0xff that has no Hanyu pinyin reading, such as a full-width symbol or a rare glyph, the sort fails and the list never shows. Such names should still sort, falling back to the character itself, so one odd office name cannot break the screen.

The comparator in OfficeSuperListActivity takes the first char of each office name. A char below 0xff becomes a one-character string. Any other char goes to PinyinHelper.toHanyuPinyinStringArray, and the code reads element 0 of the result right away. For a char with no pinyin reading that call probably returns null, so the [0] access throws a NullPointerException inside Collections.sort, and the whole list fails over a single name. The fix is to null-check the array and fall back to String.valueOf of the char, which is how the below-0xff branch already works. I'm keeping that fallback rather than skipping the entry or pushing it to the end, because it matches the existing "compare by char code" idea and leaves the ordering of normal names unchanged.

An empty array would still fail on [0], and I should check whether the library can return one. Empty names would also still fail, since the comment already requires non-empty names. I'll update that comment to describe the new fallback. A test should sort a list that mixes a Chinese name, an ASCII-led name such as "B超", and a name led by a full-width symbol, and confirm the sort finishes without throwing.